The month and year picker dialogs ignore the title a caller passes in, so they open without a heading and the user can't tell what the date is for. When a title is supplied, the dialog should show it; when it isn't, the dialog should look as it does now.

Both picker helpers in DatePickers build an AlertDialog with only a cancel button and then set a MonthPicker or YearPicker as its view. The function already takes an optional titleText, but nothing reads it, so every dialog opens without a heading. The simplest fix is to call setTitle on the created dialog when titleText is non-null, right after create(). I could put setTitle on the builder instead, but the builder chain is not conditional. Doing it on the dialog keeps the null case tidy and leaves the builder code unchanged.

When titleText is null, no title is set and the dialog stays as it is now. The picker listener still dismisses the dialog after it reports a value, and that ordering stays the same. Both month and year paths need the same one-line change. A test should check that a supplied title appears on each dialog and that no title is set when the argument is null.